Order locations currently pull their order items and tables through generic lookups that ignore soft-deleted rows and location filtering. Deleted order items can then show up under a table. The location list should show only live items and use the repository's filtered table query, consistent with the rest of the order screens.

In TableLocations, items for an order come from EntityRepository.findWhere with an order_id condition plus the caller's item conditions. filterTables loads every table through EntityRepository.findAll with a null condition before applying the OrderLocationListFilter. Neither call says anything about deletion state. A deleted OrderItem probably still matches order_id and gets attached to its order through setOrder. I switch the item lookup to queryNotDeleted so that query matches live rows only. I keep the same orderQuery list: order_id first, then itemQuery appended.

For tables I use queryWithFilter with the same null argument. The in-memory filter loop that follows stays as it is. Other callers are moving off the older repository names as well, so I need to check that queryNotDeleted and queryWithFilter exist with these signatures and what queryWithFilter does with a null condition. A test should confirm that a soft-deleted item is no longer attached to its order. It should also confirm that filterTables with a null filter still returns the full table list.